The settings screen's remote-config collector no longer builds against the current settings view model, menu item model, remote config model and command holder. Those have been renamed and reshaped: new URL field names, a new way to check whether the user is online and ready for trips, a single button item type taking plain click functions, a footer with new parameter names, and commands set as a value rather than posted. Bring the collector in line with them so the settings menu, the BrideTia redirect and the screen refresh behave as before under the current APIs.

Today the collector copies four URL lists from `targetedAppUrls` into the view model. It then either sends an eligible, logged-out user with telematics off to the BrideTia settings screen, or builds `menuItems` and posts `UpdateNone` so the screen redraws. Every touch point uses names the surrounding code no longer offers. The URL fields are now `termsOfUseURL`, `privacyPolicyURL`, `licenseAgreementURL` and `faqURL`. Login state is `isOnline()`. `commands` is set through `value` instead of `post`. In the view model, `stateHolder.c(...)` has become `commands.setValue(...)`, which confirms that last point. `MenuItem2.Button2` with `onClickMenuItem` has become `MenuItem2.Button` with an `onClick` function, and the view model already builds its BrideTia entry that way.

For the redirect gate, the view model now carries an `rtUserStateRepo` next to `rtTelematicsRepo`. I'll check readiness with `rtUserStateRepo.isReadyForTrips()` rather than `rtTelematicsRepo.isEnabled()`. The comment above the check still talks about telematics being disabled, so I should confirm that "not ready for trips" really is the intended condition. Setting `commands.value` replaces the queued post. I should keep the navigation command and `UpdateNone.instance` in the same order: the update only goes out after `menuItems` is assigned, so observers see the new list.

The click actions (`ProfileMenuClickAction`, `FaqMenuClickAction`) are objects with an `invoke`. Rather than rewriting them as lambdas, I'll pass `::invoke` references. That matches what the profile continuation does with its own click actions, and it keeps the behaviour where each action reads the view model's fields at click time. The footer now takes `logoutWarningVisibility`, `authenticationButtonText` and `onAuthenticationButtonClicked`. Its callback apparently has to yield a `Job`. So I'll wrap `LogoutMenuClickAction(viewModel).invoke()` and `LoginMenuClickAction(viewModel).invoke()` in lambdas and cast the results to `Job`. I need to check that both actions really do return a `Job` from `invoke`, or the cast fails at click time. The policy count call is now `policiesRepo.getPolicyCount()`, and the warning stays visible only when it is greater than zero.

The lazy entries on the view model are now `privacyItem`, `licenseItem`, `termsItem`, `versionItem` and `brideTiaItem`. There is no `loginItem` or `faqItem` any more, so both branches take privacy and license in those slots. Their delegates appear to be typed more loosely than `MenuItem2`, so each value needs a cast. In the eligible, logged-out branch I'll map the five entries to `MenuItem2` and append the footer list. I'll keep the mutable list in the online branch, because the BrideTia entry is still inserted at index 0 when the user is eligible.

One edge case deserves attention. The view model notes that the privacy item is built on first access, so the URLs must already be assigned when it is read. Here they are assigned at the top of `emit` before any item's `value` is touched, and that ordering must not move. The `else` branch is untouched and needs no change.

Tests should pin down the following. An eligible user who is offline and not ready for trips gets only the BrideTia navigation command and no menu update. An online user gets profile, privacy, license, terms, FAQ, version and footer, in that order, with BrideTia first when eligible. The footer warning is visible only when the policy count is above zero. The eligible, offline branch gets the shorter list with a hidden footer carrying the login text. In every menu-building path, `commands.value` ends as `UpdateNone.instance`.